The gravity gun throws the wrong set of blocks. It should lift the 9×9×9 cube around the block the player aims at, from three below to five above on each axis. Instead, the area drifts while blocks are being removed, so the thrown region does not match what was aimed at. Blocks at height zero and below must still stay in place. Separately, the orbital strike and sniper handling needs to be exercised with projectiles that a mob fires, such as a ghast fireball or a snowman snowball, and not only with ones a player fires.

In Gravitygun, the loop bounds for x, y and z each call p.getTargetBlock(null, 200) again on every check. The loop body turns solid blocks into falling blocks and leaves air behind. Once the aimed block or the blocks in front of it are cleared, the line of sight reaches further and the target moves. The upper bounds, and the starting bounds of the inner loops, then follow a moving point. As a result the cube is not centred where the player aimed, and how many blocks are thrown depends on the order of removal. The existing comment even says the bounds are read from the current target on every check. I will read the target location once into a final Location before the loops and derive all six bounds from it. That keeps the range at target − 3 up to, but not including, target + 6 on each axis. The checks for y <= 0, y > 256 and air stay as they are. Keeping the re-reads and caching only some of them would still leave the inner loops drifting, so the whole target gets captured once.

The gravity test at present checks the entity count only for being above zero, which would pass with the drifting area. I will make it exact. With the player at the default spot, the falling-block count should be 9 × 9 × 4. The stone in the cube probably covers only four layers, starting at y 60 and going up to the surface. Every falling block should be stone, should sit where the block is now air, and should lie within x and z from −3 to 5 and at y 60 or above. After that, I will teleport the player to y 2, looking down, and right-click again. That check confirms the block at −3, 1, −3 is gone while 0, 0, 0 stays stone, because heights at zero and below are skipped.

For the orbital strike and sniper tests, I will spawn projectiles whose shooter is an Entity rather than the player: a Fireball from a GHAST above 3.5, 64.5, 0.5, and a Snowball from a SNOWMAN moving straight down. I will then drain the printed output and tick once. The fireball should report an explosion at 3.5 63.5 0.5 with power 8.0, and the snowball one with power 1.0.

The hit handlers probably assume the shooter is a Player, so I still need to check how they treat a mob shooter. Whatever the handlers do, these assertions fix the expected output for mob-fired projectiles.